Several examples and test helpers each have their own hand-written loop that idles the Robolectric main looper until something happens. The loops differ in timeout and in how they fail. In UnityExample.await, a timeout quietly returns null. Waiting on the main looper should work the same way everywhere, with one timeout, and a wait that never succeeds should fail loudly instead of handing back null.

UnityExample.await loops for up to 10 s. On each pass it scans NativeDelegates.calls under a lock for a call whose data equals the handle and that has arguments. If none is found it idles the main looper through shadowOf and sleeps 10 ms. It returns null when time runs out, so callers have to check for null or they crash later with a confusing error. The ad example does the same thing with a 5 s limit and a boolean result. StandInServerTestHelper.waitFor has a third copy, which asserts "timed out". SdkTestSupport.await is public and already gives the condition-based wait, but today it just delegates to that package-private helper. I'm moving the loop body into SdkTestSupport.await and deleting waitFor. That leaves SdkTestSupport.await as the one public home that code outside the sdk package can reach.

For UnityExample, await becomes a condition lambda. The lambda still scans under the same synchronized block and saves the match in a one-element array, since a lambda can't assign a local. After the wait it prints and returns the match. The method now throws Exception, and a timeout fails the assertion instead of returning null. The Robolectric and Looper imports go away. Callers that checked for null should probably be reviewed. A test should pin down two things: a matching call is returned, and a missing one fails with "timed out" rather than returning null.